The network response listeners (send OTP, referral, onboarding OTP, address update and others) each copy their activity field into a local variable at the top of `onResponse`. Each listener names that copy differently: `loginActivity`, `activity`, `onboardingOTPActivity`, `currentLocationActivity`. Readers have to match every alias back to the field, and a local named `activity` hides the field of the same name. I want every listener to refer to its activity one consistent way. Toasts, navigation, analytics events and loader handling must behave exactly as they do now.

Right now `SendOtpResponseListener.onResponse` starts by copying `this.activity` into `loginActivity` and uses that copy for everything else. That covers setting the continue button state to 13, dismissing the loader, and putting the mobile number into the CleverTap and Facebook maps and the Adjust event. It covers `navigateToOtp`, the E422/E410/ER456/E403 toasts and dialog, the relaunch of `LoginActivity` with the "mobileNumber" extra, and the default error toast in the catch. The other listeners follow the same pattern under different names. `ReferralResponseListener` uses a local called `activity`, which shadows the field. `OnboardingOtpResponseListener` uses `onboardingOTPActivity`. `AddressUpdateResponseListener` uses `currentLocationActivity` and runs `Objects.requireNonNull` on that local.

Nothing is broken at runtime. The problem is readability and consistency. The alias adds nothing: it is taken once, at method entry, from a field the method never reassigns. So every use of the local is the same reference as `this.activity`. The names differ from file to file, which makes these near-identical listeners look more different than they are. The shadowing in the referral listener is a small trap for anyone who later adds field access there.

I'll drop the local in each listener and use `this.activity` directly at every use site, including the `requireNonNull` in the address listener. I considered two alternatives. One is to keep the alias but give it the same name everywhere. The other is to pass the activity into `onResponse`. The first still leaves a redundant copy, and in the referral case it keeps the shadowing. The second changes the `NetworkManagerListener` contract, which is far more than this needs. Using the field directly is the smallest edit that makes all the listeners look alike.

Edge cases come down to whether the field could differ from the snapshot. The method does not assign `this.activity`. Unless something on another thread reassigns it mid-callback, which seems unlikely and is probably ruled out if the field is final, the two forms are equivalent. I still need to confirm whether the field is declared final in each class. A null activity fails at the first dereference in both forms. That is the button-state call in the OTP listener, `hideProgress` in the referral listener, and the loader dismissal in the onboarding listener. In the address listener it is the `requireNonNull` check. Quirks in the branching stay as they are in this change, because it must not alter control flow. For example, in the OTP listener a null response falls through to `getException()` and lands in the catch's default toast.

The same mechanical rewrite applies to every listener that uses the alias pattern, not just the four I've looked at closely. I'll go through the remaining `NetworkManagerListener` implementations. No conditions, string keys, resource IDs or event names change. I must be careful not to touch any expression other than the receiver.

A test should pin down behaviour that must stay identical. For the OTP listener:
- On success, `setContinueButtonState(13)` and the loader dismissal happen.
- Both analytics maps carry "MobileNumber", "UserType" = "IHB" and "IsExistingUser".
- A null `isExistingUser` or `isTcAccepted` leads to `navigateToOtp(false, 0)`.
- A non-existing user triggers the Adjust event.
- E410 shows the `delete_previous` error toast, because the earlier `contains("E410")` branch runs before the error-status checks.
- An exception yields the default error toast.

For the referral listener:
- An empty referral link keeps the inputs and shows the error toast.
- A non-empty link clears both fields before starting `ReferralNewQrActivity`.